The upgrade flow decides several things from the current network type: whether to download at all, whether a silent or light upgrade may run on Wi‑Fi only, and whether a cached check result is still valid. These decisions should follow the connection the device is actually using right now, so that silent downloads never start on the wrong network and offline checks stay correct.

Today every decision in this class goes through NetworkHelperUtils.getNetworkType, and callers read its result as codes: -1 means no connection and 1 means Wi‑Fi. The push-driven level adjustment, adjustSilentDownloadNetConfig for update level 8, and adjustLightDownloadLevel each compare that value with silentUpgradeNetConfig. The wanted behaviour is to base these checks on the active connection. So I switch each call to getActiveNetworkType instead of reworking the body of getNetworkType. The new name states the intent, and any other callers of the old method keep their current behaviour. That only holds if the new method returns the same codes, at least -1 and 1. I need to confirm this before relying on it, because all the comparisons here depend on those numbers.

The change cannot stop at this class. PushMsgChain, UiBaseUpgrade, LightDownloadAndSilentUpgrade, NetworkCheckChain, AdjustUpdateLevelChain and CacheChain all make the same call. CacheChain is the one that most needs consistency: it stores a type and later compares it with a fresh reading, so both readings must come from the same method or the cache would never match. In AdjustUpdateLevelChain the call receives getPkgName() rather than a context, which deserves a closer look. Tests should check that Wi‑Fi maps to 1 and no connection maps to -1, that a Wi‑Fi-only config blocks a silent download on a non‑Wi‑Fi network, and that a cached result is reused within the minute when the network has not changed.